When more bid lots load into the category list, the list is told that far more items were inserted than actually were. This can make RecyclerView animations misbehave or crash with an inconsistency error. After loading a page, only the new rows should be reported as inserted.

In BidsListCallback, both success paths append lots to activity.lots, optionally with a header marker first (0 in one path, FIRST_PAGE_ID in the other). They then call notifyItemRangeInserted with a start position (oldSize or lastPosition) and a count of activity.lots.size. The second argument to notifyItemRangeInserted is an item count, not an end index. Passing the full list size overstates the inserted range by the number of items that were already there. The adapter's bookkeeping then no longer matches the data. I'll change the count to activity.lots.size minus the start position, so it covers exactly the header marker, when includeHeader is set, plus response.data.

I'm keeping the range notification rather than falling back to notifyDataSetChanged, because it preserves the insert animations and the scroll position. The start positions stay as they are. I still need to check that lastPosition really equals the list size before the additions. A test should load a second page onto a non-empty list, with and without the header. It should assert that the range notified starts at the old size, that its count equals the number of added items, and that the adapter's item count stays consistent.